The Robolectric test placeholderWordTypedOrPickedFlaggedReopenedAndReported can pick up a text-to-speech engine that an earlier test left behind, because the engine lives app-wide. It should always start with a fresh engine of its own, so its result does not depend on test order.

TtsManager keeps its engine in a static instance that survives from one test to the next inside the same JVM. Robolectric builds a new application and activities for each test, but a singleton still holds whatever an earlier test created. That old engine was probably bound to a context and ShadowTextToSpeech state that no longer apply. This test goes through the placeholder question screens, which probably speak through TtsManager, so any check it makes on speech can break or pass depending on which tests ran before it.

The smallest fix is to set TtsManager.instance to null at the start of the test, before ActivitySmcp is built, so the first screen that needs speech makes a new engine. This relies on instance being writable from the test and on a null value making the manager build a new engine later; I still need to confirm both. A shared @Before or @After reset would cover every test, but only this test needs it, so I keep the reset local and add a short comment explaining why. No production code changes.